The Braintree pay-in-call request body marks its JSON keys with an annotation whose name (`c_2`, from `s9`) says nothing about its purpose. It should use the standard Gson annotation, so the wire names (call_id, payment_method_nonce, use_saved_card…) are clear and dependable across the payment DTOs.

Today BraintreePayInCallDto tags each constructor property with `@field:c_2("...")` imported from `s9`. The name is unclear. Nobody can tell from the code that it controls JSON key names, and the request depends on that alias resolving to what the serializer honours. Sibling DTOs (StripePayInCallDto, BraintreeProcessDto, StripeProcessDto, GetBrainTreeTokenDto, HandlingResponse and both CaldaDorStateDto classes) are moving to Gson's `SerializedName` at the same time. I want this class to match them, not keep its own alias. Other files still need a look for remaining `c_2` imports.

I keep the `@field:` use-site target, because Gson reads annotations on the backing field. Every key string stays exactly as it is, and `useSavedCard` still defaults to true, as the KDoc says. Only the import and the annotation name change. A test should serialize an instance with Gson and check that the keys are call_id, amount, scope, payment_method_nonce, gateway, inmate_id, occupant_id and use_saved_card. It should also check that leaving out `useSavedCard` yields true.